Several screens resolve colour resources through a set of in-house colour helpers, and these are not all the same class: some files import app.compat.ColorUtils, others app.color.ColorUtils, and at least one calls a helper with an unclear name. In InvoiceListAdapter the order-status badge colours are resolved through one of these helpers. I want every colour lookup, including the status badge's text and card background, to go through the standard AndroidX way of reading a colour resource. That gives one well-known, version-aware path, so that these duplicate helpers are no longer needed for this.

Today InvoiceListAdapter imports app.compat.ColorUtils and calls ColorUtils.getColor(context, id) eight times in the order-status block. Status 0 gets the cancel text and background colours. Statuses 1 and 2 both get the process colours, and status 3 gets the done colours. Any other value sets nothing, so a recycled holder keeps whatever colours it last had. The helper probably just wraps the platform colour lookup with a version check. That is exactly what ContextCompat.getColor already does, and it is already available through androidx.core.

The problem is duplication. Other files reach the same behaviour through app.color.ColorUtils, or through a helper whose name says nothing. Anyone reading the code has to check that each one really does the same thing. The cleanest fix is to use ContextCompat.getColor everywhere, not to pick one of the in-house helpers and point everything at it. That also lets the in-house classes be dropped once nothing else references them. Whether any caller still needs them is something I still have to check across the project.

In this file the change is mechanical. I swap the import for androidx.core.content.ContextCompat and replace each call with the same arguments, which keeps the branch structure exactly as it is. I'm deliberately not touching the fall-through for unknown status values or the duplicated branches for 1 and 2. The recycled-colour behaviour is a separate concern and should not be mixed into a refactor. The same swap has to happen in InvoiceFragment2, PlayStoreCheckClickListener, PlayStoreCheckRequest, CtaListAdapter and BankValidateErrorListener.

A test should bind invoices with orderStatus 0 through 3 and assert that the badge text colour and card background match the expected resource colours from ContextCompat. For example, status 2 should give the same colours as status 1. The test should also cover the behaviour for a value outside 0 to 3, so the refactor is shown to preserve it.